Object type codes are scattered as bare numbers across the client classes: StatefulConnectable's getObjectType, Port, ParentATRow, ProductionLine and StorageUnit. Readers can't tell what 171 or 211 stands for. Drift from the shared definitions goes unnoticed. Each class should return the named shared code, with every value unchanged.

StatefulConnectable.getObjectType runs a chain of instanceof checks and returns hard-coded shorts. Area gives 171, Carrier 5, ProductionLine 23, Site 170, StorageUnit 208, StorageZone 211 and WorkCenter 51. Anything else falls through to 0. The common constants interface IObjectTypes already holds named codes. I want each branch to return the matching named value and keep the check order and the 0 fallback as they are. I'm not turning this into a per-subclass override or a lookup map. That would change dispatch and is a bigger change than this task needs.

The risk is that a named constant differs from the literal it replaces. I have to check that AREA, CARRIER, PRODUCTION_LINE, SITE, STORAGE_UNIT, STORAGE_ZONE and WORK_CENTER equal those numbers. Elsewhere, PORT must equal 214 and PARENT_AT_ROW must equal 168. The classes that use the constants need the import. ProductionLine and StorageUnit also override getObjectType with their own literals, so those change too. A test should assert the exact numeric code for one instance of each type, plus 0 for an unmatched subclass.